The coroutine body in FlowRetryCoroutine is hard to follow because two of its collaborators have opaque names. Kind 2 casts its receiver to zr2 and emits each element through a method called c. Kind 3 waits for pointer release through ci0.a. A reader can't tell that one is a sequence-yield scope and the other is a press/release helper without opening those classes. The wanted outcome is for these collaborators and the calls to them to carry descriptive names, with the doc comments updated to match. Behaviour stays exactly the same, so the state machines are easier to review and maintain.

Right now `apply` picks a receiver cast from `kind`. Kind 2 casts to zr2 and every other kind casts to AwaitPointerEventScope. The kind 2 branch of `doResume` stores that zr2 in `captured`. It emits each element with `sequenceScope.c(this, next)` after setting `label` to 1, so `c` is clearly the suspending yield of a sequence builder. In kind 3, label 2 calls `ci0.a(scope, down, n72.Initial, this)` and treats the result as a Boolean. When it is false and the NullableValueSource in `captured` reports null, it calls `op2.a()`. So `ci0.a` is a "wait for the pointer to be released" helper that answers whether the release actually happened. The names hide this, and the comments have to restate it.

My plan is to rename at the declaration sites: zr2 becomes SequenceYieldScope with its `c` method renamed to `yield`, and ci0 becomes PressRelease with `a` renamed to `tryAwaitRelease`. Adding local aliases or wrapper functions in this file would only give one call site readable names while the types stay opaque everywhere else. A real rename keeps each type and its call sites in agreement across the project. Those declarations and any other users live in other files, and they need the same rename. I still need to check the remaining references to zr2, `zr2.c`, ci0 and `ci0.a`, including any other lambda classes that build sequences or detect taps.

Edge cases are few because the change is purely nominal. The argument order of `yield(this, next)` and `tryAwaitRelease(scope, down, n72.Initial, this)` must stay the same. The suspended-marker check after the `tryAwaitRelease` call must stay intact, as must the `captured` and `spilled` bookkeeping around label 1. The kind 2 resume path casts `captured` in both the fresh-start and resumed branches, so both casts have to change together. Otherwise the resume path gets a mismatched cast. The KDoc on `apply` and the comments in kind 3 mention zr2 and ci0.a and should refer to the new names. In my first pass I may leave the prose mentions as "PressRelease.a" and fix them afterwards.

For tests, behaviour should stay the same. The kind 2 path should still yield the same elements in order and resume correctly after suspension at label 1. The kind 3 path should still call `op2.a()` only when the release wait returns false and the value source is null. A compile of the whole project is the main check that no stale reference to the old names remains.